In the map button handler of ListJobsActivity, the Intent that opens MapsActivity is stored in a local named `map`. That name reads like a map object rather than a navigation intent. It should be renamed so the purpose is clear at a glance. Behaviour must stay exactly the same.

When there are plain-list locations, the map button builds an Intent to MapsActivity. It adds "numberLocations" set to "multipleLocation" and "subcatID" set to the subcategory id as a string, then starts the activity. Otherwise it shows a toast. The local holding that Intent is called `map`, which suggests a map or a collection, not an Intent. This is part of a wider naming cleanup that also touches other activities, where vague names like `showName` and `times` get names that say what they hold.

I'll rename the variable to `mapIntent` and leave everything else alone. That means the extras, their keys and values, the condition on locationsResponse and the toast text all stay the same. I'm keeping the local rather than inlining the constructor, because two extras are set on it. The only risk is missing a reference to the old name. A compile plus a check that tapping the button still opens MapsActivity with the same extras is enough.